The red-dot tabs in the welfare centre get wider and taller every time they are laid out again, so any change to a tab makes it grow. Each tab should keep one stable size, its text and padding plus room for the dot, within what its parent allows.

In onMeasure, RedPointTabItemView lets super measure itself, reads the measured size, and then calls setHeight and setWidth with one radius and two radii added. I expect those TextView setters to fix the size for the next measure and to request another layout, probably. The following pass would then start from the already enlarged size and add the radius again, so the tab grows on every layout. It also never checks the padded size against the parent's measure spec.

I want the extra room to apply only to the current measure result. I call setMeasuredDimension with resolveSize, passing the measured width plus 2 * radius and the height plus radius against the incoming specs, and read viewWidth and viewHeight afterwards so drawing uses the final size. The test should lay out a tab, call requestLayout, and assert that its width is unchanged.